The selection logic in the fund filter view model can't be exercised on its own. Nothing outside the class can rebuild the selected items or build the "Selected" list directly. I want both reachable from tests, so that the dropping of other-category selections and the header count can be checked without driving the whole screen.

Right now `rebuildSelectedItems` clears `selectedItems` and refills it only from the checked rows of `itemsByCategory[currentCategory]`, so anything ticked under another category is lost. `buildSelectedList` counts the checked entries into a "Selected (n)" header, or just "Selected " when none are checked. Both are private, so a test can only reach them through whatever public flow calls them. That makes it hard to pin down these specific rules. Related classes are being opened the same way, such as the tab view model's `combineWidgets` and `parseWidgets` and the bottom sheet's `adapter` and `optionItems`.

I'm dropping `private` on both functions rather than restructuring the class. I considered `internal` or a visible-for-testing marker, but the call sites that need them still need a look first, and plain public matches the sibling changes. No behaviour changes.

Tests should check three things:
- Selections under a non-current category vanish after a rebuild.
- A `currentCategory` with no entry yields an empty `selectedItems`.
- The header reads "Selected (3)" for the documented case and "Selected " with nothing checked.